The portal module can select a tab index that no longer matches any page. This happens when a stored tab number is stale after pages are removed, or when a request passes a bad "tab" value. The result is an out-of-range page lookup or a tree selection pointing at a node that does not exist. Out-of-range tab indexes should be handled gracefully so the portal keeps rendering.

In the initialisation path, nSelectedTab comes from a stored property. It is used directly to build the tree node id "home"+nSelectedTab, then to index into portalPages or into sitePages after shifting down by portalPages.size(). If pages have been deleted since the index was stored, or the value is negative, the lookup goes past the lists. I'll treat anything below 0, or at or above portalPages.size() + sitePages.size(), as stale and reset it to 0. That check has to come before setSelectedNode so the tree and the page agree. When both lists are empty, the reset still yields 0. The return just above the check may cover that case, but I'd need to confirm it.

The two request handlers read "tab" from the request and index the lists the same way. For an out-of-range value there I'll simply return and leave currentPage unchanged rather than falling back to 0, because a stray click shouldn't jump the user to another page. setModuleProperty still runs before the check, so a bad value is stored and then reset to 0 by the initialisation path on the next load. Non-numeric input still throws from parseInt, which stays as it is. Tests should cover a stored index equal to the total, a negative stored index, and a request tab past the end leaving currentPage as it was.